The payment steps of the UI tests (pick method on the sheet, wait for the confirmation, confirm, enter the PIN) are copied into several test classes, and so is OTP entry. Each copy has to be kept in step with the app by hand. The tests should share one routine for each flow so that a flow change means a single edit.

Right now confirmFromSaldo in PurchaseFlowTest does the whole payment itself. It waits for "Metode Pembayaran", taps the saldo card and waits for "Konfirmasi Pembayaran". It then casts text_payment_total to a TextView, strips the non-digits and parses that. After that it taps dialog_ok, waits for "Masukkan PIN", types 123456 and taps btn_ok. PackageFlowTest has nearly the same sequence. LoginFlowTest and AccountFlowTest each carry their own OTP loop.

I'm putting pay(method, pin) and enterOtp into AppDriver. pay returns the confirmation screen text as it read before dialog_ok, so callers can still assert on it. Here I pull the total from that text with a regex on `#text_payment_total "Rp …"` and drop the dots, and I assert the match is found. That matches how PackageFlowTest already checks the screen string, and it means I no longer need the TextView cast or the android.widget import.

The waits inside pay throw an AssertionError carrying the screen text, so a failure stays as easy to read as before. The purchase tests should still check the same totals against the saldo deduction.